Opening the motion settings screen sends commands to the camera even though the user has changed nothing. The tracking, human and motion switches are set to their saved values only after their change listeners are attached, so each one that loads as "on" acts as if the user flipped it. Opening the screen should only show the current state and send nothing.

Right now, in NewMotionSettingFragment, the listeners go onto trackingSwitch, humanSwitch and motionSwitch first, and the values from viewModel.deviceInfo are applied later, just before motionShow and humanShow. Setting isChecked fires setOnCheckedChangeListener. So when a saved value differs from the switch's default, setTrackingStatus or its human/motion counterparts run and send a command the user never asked for. The fix is to apply the saved states before attaching the listeners. The visibility calls, motionShow and humanShow, stay where they are and still read deviceInfo directly.

One alternative is a "programmatic update" flag checked inside each listener. Moving the assignments is smaller and keeps the handlers unchanged. The same ordering bug exists in ScreenFlipSettingFragment and LightSettingFragment, and I'm fixing those the same way. A test should open the screen with deviceInfo flags set to true, check that no tracking, human or motion command is sent, check that the switches show as checked, and check that a later user toggle still sends a command.